When an operation finishes before its deadline, the watchdog should forget that timeout. Today, leaving early puts the instance back into the pending pool, so it can still fire later against an operation that already ended, and stale entries can pile up. Timeouts and deadlines set through okio's standard `Timeout` API should also be honored. Only operations still running at their deadline should be timed out.

In `exit()`, when the state is still 1 (entered, not fired), the code resets the state and calls `segmentPool.push(this)`. That puts the instance back into the pending structure instead of taking it out. The watchdog can then pick it up later and call `timedOut()` for an operation that already completed. A reused instance might even be queued twice. `enter()` also reads `this.timeoutNanos` and `this.hasDeadline` as plain fields. I want the class to extend okio's `Timeout` and go through `timeoutNanos()` and `hasDeadline()`, so timeouts set through the okio API take effect.

My fix is a binary heap ordered by `timeoutAt`. Each instance records its slot in `segmentIndex`, so `exit()` can remove it directly. Removal moves the last element into the freed slot, then sifts down and then up from wherever that element ends up. It returns early if the index is out of range or the slot holds a different instance, so exiting something that is not queued does nothing. I considered lazy deletion, where stale entries are skipped when popped, but it keeps dead entries around and mixes badly with instances being re-entered.

Still to check: `enter()` must insert at `size + 1` and grow the array beyond its initial 8 slots. The watchdog thread's `awaitTimeout` and `head` handling must read slot 1 of the heap. Tests should cover several cases: enter then an early exit fires nothing and leaves the heap empty; removing a middle entry keeps the earliest-first order; a deadline set through okio is respected.